The stream detail screen and the stream list view holder contain casts that the compiler or IDE reports as redundant, which adds warning noise and clutter. These should be cleaned up so the code reads plainly, with no change in behaviour for the delete-comment dialog or comment insertion.

In the delete-comment confirmation, the onShow listener casts `dialog` to AlertDialog before calling getButton(AlertDialog.BUTTON_NEGATIVE). If `dialog` is already declared as an AlertDialog, which I should confirm, the cast does nothing. In the comment row insertion, `index` is checked against null and then passed as `(int) index` to addView. Plain auto-unboxing does the same thing. Overload resolution still picks addView(View, int), because the other two-argument overload takes LayoutParams and an Integer can never match it. The null check stays in front, so unboxing can't throw.

The same cleanup fits the stream view holder, where the first attached image is cast to LightBulletinImage. If getAttachedImages() is typed as a list of that class, which I should check, the cast and its import can go. Nothing should behave differently: Cancel still gets focus when the dialog shows, and comment rows still land at the given index or at the bottom. A compile without new warnings, plus a quick run through deleting a comment and loading older comments, should be enough.